On the alarms screen, a tag that leaves the field mid-read after an earlier good read can be taken as fully read, because the old data still looks valid. A tag that is not MIFARE Ultralight can crash the screen. An interrupted read should warn that the transfer was interrupted, and a foreign tag should be ignored quietly.

In Alarmy the tap handler calls MifareUltralight.get and then connect() on the result with no null check, so a tag of another kind throws a NullPointerException that the IOException handler does not catch. The validity check tests headerPages[0] and footerPages[0] for zero. footerPages is not cleared per tap, so after one complete read, a later tap that fails early still finds the old nonzero footer and passes as complete. An IOException also skips close(). So I return early when get gives null, reset footerPages to a fresh zero array before each read, and close the tag in the catch. I do the same in MainActivity and ProgramZalaczen and extend their tests.

The Alarmy test needs a successful tap first, because only then does a stale footer exist. After that, a tap with the tag absent must toast data_transfer_interrupted. After resetting the toast shadow, a tap with a non-Ultralight tag must show no toast at all.